Every booking job test ends the same way: it waits for the checkout screen and then reads the booked service out of that screen's intent, repeating the same two lines in each test. I want this step in one shared place, so the tests stay in step with each other and a change to how checkout is reached or read only has to be made once.

Right now ServiceContractJobTest, and each of the other booking job tests, calls next(CheckoutActivity_.class). It then pulls the BookingService from the intent with getParcelableExtra(CheckoutActivity_.BOOKING_SERVICE_EXTRA). The assertions on payment type, duration and registration number all rely on that parcel. The same two lines sit in the renewal, detailing, quotes and roadside tests too. I'm moving them into BookingSteps, which already holds the shared booking helpers like pickDay and workingDay. I'll add a checkout() there that returns the BookingService. Each test then only needs to import BookingSteps and can drop its import of CheckoutActivity_.

I'm not writing a per-test helper, because the duplication is spread across the whole suite. A single helper also means that if reaching checkout later needs extra waiting or cleanup, the fix goes in one place. The assertions themselves don't change. The tests should still check the same fields on the same parcel, so a helper that returns the wrong extra will show up straight away as an assertion failure, and one that returns null as a NullPointerException.